When free VPN time is about to run out, users should get exactly one warning notification in the last three minutes, showing the minutes left. Nothing currently guards this, so a regression could silently drop the warning or make it fire on every check.

Remind.check(ctx) probably reads "free_running" and "free_until" (epoch seconds) from prefs and posts a notification with id 7 whose title comes from L.t("remind_title", minutes). It should stay quiet for a free period it has already reminded about. I need to confirm that remembering "already reminded" is keyed to the specific free_until value, so that a new grant of free time can trigger a fresh reminder. Nothing in XVpnServiceTest covers any of this, so I add a test beside the existing VPN service tests instead of changing Remind itself.

The test sets free_running to true and free_until to now plus 120 seconds, which is inside the three-minute window. It calls check and expects notification 7's title to equal L.t("remind_title", 2). The 2 assumes the 120 seconds convert to whole minutes, so I check how Remind rounds. Next the test runs cancelAll and calls check again, then asserts that no notification exists. This fixes the once-per-period rule in place, and it does not depend on the first notification still showing.